When the FCM service is created while the device is offline, it only logs that there is no internet connection and keeps running, doing nothing, because no poll is scheduled. It should stop itself in that case. The splash screen starts it again next time, so nothing is lost.

FCMService checks connectivity once, in onCreate, through AppUtils.isNetworkAvailable. When the network is available, it creates a Handler and posts pollTask after 1500 ms. Otherwise it only logs "FCM No internet connection". The handler stays null, nothing is ever scheduled, and the service lingers with no work. I plan to call stopSelf() in that else branch and update the comment to say the splash starts it again next time. I don't want to add connectivity listeners or retry scheduling inside the service. The creation-time check is the intended design, and restarting from the splash already covers recovery.

Because the handler stays null on this path, onDestroy probably needs a look to confirm it tolerates a null handler before I rely on stopSelf. In the test, I clear the active network on the shadow ConnectivityManager, build and create the service, and assert isStoppedBySelf. The existing online test already asserts it is not stopped.